The app's shared definitions are split across two classes in the define package, AppConstants and AppConstants2. Screens such as the web view, works detail and recorder activities reach into AppConstants2 for logging, analytics events and work-type checks, while other setup lives in AppConstants. Contributors have to guess which class holds what, and the "2" name says nothing about its purpose. Fold everything into the single AppConstants class so callers use one place, with no change to what gets logged or which analytics events are reported.

Today WebViewActivity imports AppConstants2 and uses it in two ways. Its audio-focus listener, the VIP order callbacks, onUserChanged and the OnCmdListener handlers (onBindTel, onLogin, onShowButtons) all call AppConstants2.logError with TAG12. The VIP flow also reports analytics through AppConstants2.AnalyticsEvents.onEvent with the event names "vip_page_show", "vip_buy_click" and "vip_buy_success". Other activities do the same. WorksDetailActivity imports both classes and calls the work-type predicates isMusicAlbumType, isTuwenType, isPhotobookType, isNamecardType, isMvAlbumType and isTextAlbumType on AppConstants2. RecorderActivity uses logWarning, logInfo and the analytics events "recorder_cancel" and "recorder_duration".

The root issue is organisational, not behavioural. Having two constants classes, one with a meaningless suffix, makes it unclear where a new shared value belongs, and WorksDetailActivity already has to import both. I want one home. AppConstants is the right survivor because it already carries the app's setup (guide pages, tabs, sharing text) and has the plain name. Renaming AppConstants2 to something descriptive would still leave two classes to choose between.

So I move the contents into AppConstants: the log wrappers logError, logWarning, logInfo and logDebug, the nested AnalyticsEvents with its onEvent overloads, the work-type predicates, and the folder names and status codes. Its javadoc needs widening to say it now also holds these shared constants and log wrappers. It gains imports for Context, Build, TextUtils, BaseActivity, MobclickAgent, the annotation retention types and HashMap, and a @SuppressWarnings("unused") since many constants have no caller yet. I carry the wrappers over without changing which AppLogger level each one routes to. In the moved code, logError goes to AppLogger.logDebug, logWarning to AppLogger.logError, logInfo to logInfo and logDebug to logVerbose. That mapping is surprising, and whether it is right probably needs a separate look. Changing it here would mix a behaviour change into a pure move and shift every log line's level at once.

Callers are a mechanical rename. In WebViewActivity I swap the import and replace each AppConstants2 reference with AppConstants, keeping TAG12, the message strings and the event names exactly as they are. In WorksDetailActivity the AppConstants import already exists, so the AppConstants2 import simply goes. RecorderActivity gets the same swap. Other files still referencing AppConstants2 need the same treatment, and I should search the project for any remaining use. Once nothing refers to it, AppConstants2 can be removed. Until then, duplicate definitions would be easy to drift apart.

Edge cases are about name collisions and static initialisation. If AppConstants already declares a member with the same name as one coming from AppConstants2, the merge must resolve it deliberately rather than silently shadowing. Also, pulling MobclickAgent and Android types into AppConstants means any code that only touched its setup constants now loads a class with those dependencies. That should be harmless, but static initialisers deserve a glance.

For verification, the build compiling with no remaining AppConstants2 references is the main check. Beyond that, a test should confirm the work-type predicates return the same results for each known type value after the move. The analytics calls must still emit the same event names, for example "vip_buy_click" and "recorder_duration" with its duration argument. Each log wrapper must still reach the same AppLogger level it did before.